The drawing code for the animated icon reaches its shared drawing helpers (size scaling, the default text colour and the centred painter drawing) through one holder class. Neighbouring drawers such as the loading indicator are being moved onto a different holder, ChatPreviewKt, which the pixel-grid drawing already uses. This icon drawer should read from that same holder, so that there is one source for these helpers and colours and the icon keeps rendering and pulsing exactly as it does now.

IconDrawFunction has two branches. The drawWithCache branch computes a scale from the draw scope's packed size and centres a 250 by 140 box. The onDrawBehind branch computes the same scale, derives a pulse of sin(progress·2π)·0.04 + 1, and draws a circle in the default text colour with radius 52·scale·pulse and alpha 0.18. It then draws the tinted painter centred at s0() with size 56·scale·pulse. All of the shared pieces, sizeScale, defaultTextColor and drawCenteredPainterOpaque, come from DrawHelpers. The loading indicator's glow, fades and muted colour, and the pixel grid's sizeScale, are resolved through ChatPreviewKt instead, so this file would be left pointing at the old holder.

My plan is only to retarget those four references to ChatPreviewKt. The arguments, the pulse arithmetic and the return value stay the same. I prefer this to keeping DrawHelpers as a forwarding shim, because two homes for the same constants and helpers can drift apart. Before I switch, I still need to confirm that ChatPreviewKt has sizeScale, defaultTextColor and drawCenteredPainterOpaque with the same signatures and behaviour. I also need to check whether anything else still uses DrawHelpers before I retire it.

A test should pin down that the scale for a 300 by 200 extent still centres the box at left 25 and top 30. It should also check that the pulse peaks at 1.04 when progress is 0.25 and bottoms out at 0.96 when it is 0.75. Finally, the circle colour should still equal the default text colour.